In the talkback screen, the incoming-connections observer is bound to the activity. It keeps running after the fragment's view is gone and can recreate the audio player after onPause. The player should exist only while the fragment is resumed, without leaking or stacking observers.

Right now subscribeConnectionViewModel observes connectionViewModel.incomingConnections with requireActivity() as the owner. Whenever the player is null it builds one with AudioStreamPlayer.newInstance(mTalkbackText, mTalkbackImage). Because the owner is the activity, each new view adds another observer. Those observers hold references to views that no longer exist. Also, after onPause has released the player, a change in incoming connections makes a fresh one, and nothing releases it until the next pause.

Binding the observer to getViewLifecycleOwner() ties it to the view it updates, so it goes away when the view does. That alone is not enough, though. The view lifecycle is still STARTED when onPause runs, so an emission can still arrive between pause and stop. That is why I am also adding an isResumed() check to the null test. onResume stays the normal place to create the player and onPause the place to release it; the observer only fills the gap while the fragment is resumed.

Other fragments that bind to requireActivity() should move to the view lifecycle the same way. A test should confirm that a connection change after pause creates no player, and that recreating the view does not register a second observer.